When a user with no past courses opens the pinned history classroom screen, it shows nothing at all. No hint explains that the list is empty. The screen should show the empty hint "亲，暂无课程！" so users know there are simply no courses yet.

In the `result` callback of `getHistoryClassDataNew`, a null or zero-size list makes the code return at once. It returns before the empty hint is set up, so `rel_empty_root` is left as it is and `tv_empty_text` is never filled in. The early return itself is correct, because there is nothing to bind an adapter to. The problem is that the empty path changes no view at all. The simplest fix is to make `rel_empty_root` visible and set the hint text inside that branch, just before returning. Moving the empty-hint logic further down and letting an empty adapter be built would be a bigger change and would risk a null `data`. The comment above the branch also needs updating.

The non-pinned history classroom screen has the same early return, so it gets the same fix and the two screens stay consistent. A test should check that both a null list and an empty list give a visible `rel_empty_root` with the text "亲，暂无课程！" and no adapter. It is probably also worth checking that a non-empty result still builds the adapter as before.